On the media search screen, the month sections come out in an arbitrary, shuffled order instead of following the order of the fetched messages. Users scanning by date get a jumbled list. Each section should appear in the order its month first shows up in the results.

Right now `map` is a `HashMap` from a month key to that month's messages. The loop that builds `SearchMessageEntity` sections walks `map.keySet()`, so section order is whatever the hash buckets give, as the existing comment admits. The fetched messages probably already arrive in a sensible time order, so the fix is to keep insertion order. A `LinkedHashMap` does exactly that. I am not choosing a `TreeMap` on the key string because that only works if the date format sorts lexically, and I would have to check the format and decide the sort direction.

There is one edge case. The map keeps its contents across refreshes, and putting an existing month again replaces its list but keeps the month's original position. So order reflects when a month first appeared, even across reloads. I am updating the comment to say this. The `HashMap` import may still be used elsewhere in the file, which needs a look. A test should check that sections follow first-appearance order and that re-adding a month does not move it.